The wallet response handler, like the other media handlers, parses JSON through a mapper class and exception types with unclear short names (s, a, g_2, l). That makes the parsing and its error handling hard to read and maintain. It should use the readable Jackson names.

WalletResponseHandler builds an `s` with three null arguments and calls `a` to turn the response body's string into a MediaResponse. It then passes that result to the callback. It catches `g_2 | l` together in one clause, with IOException after it, and only prints the stack trace. Judging by how they are used, `s` works as an ObjectMapper, `a` as readValue, and `g_2` and `l` as the parse and mapping exceptions. I'll swap in ObjectMapper, readValue, JsonParseException and JsonMappingException, and keep the three-null constructor call, the call shape and the catch order as they are. That keeps behaviour identical and does not reshape the error handling.

The other media handlers get the same swap, so the project ends up consistent. Some of them also move their ApiCallback import to app.media.api. The multi-catch needs a check: it only compiles if neither exception subclasses the other. Since JsonMappingException probably extends JsonProcessingException and not JsonParseException, it should be fine, but I still need to confirm it. A test should show that valid JSON still reaches onResult, and that malformed JSON is only logged, without calling the callback.